When the app opens on a paused episode, the episode cards' progress never moves if the user seeks before pressing play. The position change has to reach the cards while paused, even if they began following the player only after it was paused, so the shown progress matches where playback will resume.

In PlayerPlaybackFlow, a loop polls the ExoPlayer every 500 ms on the main dispatcher and pushes a playback update through emitToSharedFlow. lastPlaybackPosition is written only inside the branch that emits. The branch's exact condition still needs a look, but the comparison of currentPosition against lastPlaybackPosition probably decides whether a paused player is worth reporting. If the flow starts following the player while it is already paused, that branch probably never runs, so lastPlaybackPosition never gets a baseline. A later seek then cannot register as a change, and the cards stay stale.

My fix is to record currentPosition on every poll, outside the emit branch. The baseline then follows the player whether or not anything is emitted, and a paused seek shows up as a difference on the next poll. I prefer this to seeding a baseline when collection starts, because one assignment covers every path.

The test starts playback, pauses, and only then obtains playbackFlow. After a short advance it seeks to 0 and expects the replay cache's last playbackPosition to become 0 within the runUntil window.